The preset-description class in the preset factory package is named `f_2`, which says nothing about what it holds. It is also easy to confuse with a different `f_2` used elsewhere, such as the one built by the SATURNRINGS cases in `e_2`. It should carry a name that says it describes a common preset filter's files, so that callers and readers can tell what they are handling.

In FilterInfo, `getCommonFilterInfo()` builds an `f_2`, filling its path fields from the download root and folder unless the resource type is ASSET. `getFilter` passes that object to `b_2.h` to build the filter. The class's own doc already calls it the description of a downloadable or bundled preset by its files. `e_2.c()` even carries a comment warning that its unqualified `f_2` is not the `n.t.f_2` built by the SATURNRINGS cases. That comment exists only because the name is ambiguous. I'm renaming the type to CommonFilterInfo, which matches the method name `getCommonFilterInfo` and the `commonFilterInfo` parameter names already used in CustomFilterPhotoFragment.

This is a rename only. The fields (`a`, `d`, `e`, `f`) stay as they are, and so does behaviour. Every reference must move together: the class file itself, the import and local types in FilterInfo, the `b` and `h` signatures and class doc in `b_2`, `e_2.c()` (where the disambiguation comment can go), and the two method signatures and import in CustomFilterPhotoFragment. Any other users of `f_2` still need a search. A test isn't really warranted beyond compiling; at most I'd check that `getCommonFilterInfo()` still yields the same path fields for ASSET and downloaded presets.